The "my gallery" screen has several problems. It decodes every saved picture at full size just to show a small grid cell, which wastes memory and can crash on large photos. If the gallery is recreated after a picture was deleted, for example because the screen turned while the picture was open, each picture can show up twice. If a picture is deleted from a detail screen that was restored without a gallery, the app crashes. A finished gallery also stays in memory. The grid should show each picture exactly once, at cell size, and deleting should always work.

Today `readImage` calls `BitmapFactory.decodeFile` on each file in the folder with no options, so every photo is decoded at full size and kept in `photo`. Each cell is only a third of the screen width wide. This is the memory cost I want to remove. I will first read only the bounds (`inJustDecodeBounds`). Then I double `inSampleSize` while halving once more still leaves both width and height at or above the cell size, which is `widthPixels / 3`. The result is the largest power-of-two reduction that still fills a cell on both sides, so pictures stay sharp. If a file's bounds cannot be read, `outWidth` and `outHeight` stay negative, the loop never runs, and the decode behaves as it does now. Pictures smaller than a cell keep a sample size of 1.

The duplicate pictures come from the `deleted` flag. `onCreate` starts `MyGalleryAsy`. Then `onStart` sees `SelfieCameraImageDetail.deleted` still set, replaces `photo`, and starts a second task. The first task has probably not finished, and it adds into the `photo` field, which now points at the new list. Both loads then fill the same list. A freshly created gallery already reads the folder after the delete, so the simplest fix is to clear `deleted` in `onCreate` before the load starts. I prefer this to cancelling tasks or loading into a local list, because it keeps the existing flow. I will also update the doc comment on `deleted` to say that a new gallery clears it too.

There is a second issue in the reload path of `onStart`. The grid keeps its old adapter while a new `photo` list is filled on a background thread. The adapter probably reads `photo`, so the grid could read a list that is still changing. I will detach the adapter with `setAdapter(null)` before reloading. After that, the branch in `onPostExecute` that notifies the old adapter when no photos remain is not needed: the grid already has no adapter and simply stays empty. I will drop that branch.

The static `imageAdapter` holds the gallery activity as its context, so it keeps a finished gallery alive. I will clear it in a new `onDestroy`. The detail screen must then treat a null adapter as normal. This also fixes the crash after a process restart, where the detail screen is restored with no gallery and calls `notifyDataSetChanged` on null. The delete handler in `SelfieCameraImageDetail` gets a null check.

For tests, saved pictures should be square so that both sides matter for the sampling. A large picture, say 1000 px, should end up between one and two cell widths wide. One test should save two pictures, delete one, then create a new gallery with paused `AsyncTask` execution so the load outlasts `onStart`, and check that the adapter count is 1. Another should open a detail screen directly, with no gallery, confirm the delete, and check that the file is gone and the screen is finishing.